The single-page reader view is out of step with the reworked page layout and page view that the two-page view already uses. It still refers to layout parts and page-view methods that no longer exist under those names, and it sends speech highlights to the wrong layer. Bring it back in line so that pull-to-bookmark, header scaling, hiding and showing overlays, pausing and resuming page elements on focus changes, and speech highlighting all behave in single-page mode as they do in two-page mode. Readers depend on these every time they turn a page.

Today SinglePageView reads its layout through the binding and the page view's API. The pull-down bookmark gesture measures against binding.footer. The chapter and battery header is binding.headerLayout. Focus changes call binding.pageView.onFocusGained() and onFocusLost(). A speech event reaches into binding.pageView.elementView.renderer to set one speech element. The page layout and PageView have since been reworked, and CouplePageView is already being moved to the new shape. This class has to follow, or it stops compiling and drifts in behaviour.

The pull-to-bookmark logic uses the height of the bottom group in three places. One is the resistance point in the scroll handler, past which movement is halved. Another picks the preview action: 3 or 1 once -newY is strictly greater than the height, 4 or 2 otherwise. The third is the release check in the touch handler that calls toggleBookmark(). All three must measure the same view, now binding.llGroup. If even one kept a different view, the preview could say "add" while release does nothing, or the other way round. I keep the strict greater-than and the sign handling exactly as they are. An edge case I should keep in mind: if llGroup has not been laid out and reports 0, any pull at all would cross the threshold. That was true of the footer as well, so it is not new, but it is worth remembering.

The header is now binding.rlTitle. setScale applies the scaled battery_margin_bottom to it, and hideOverlays and showOverlays toggle its visibility next to bookmarkImage. The battery and page-state spacing calls stay as they are. CouplePageView is being moved onto the same BindingAdapters names, setBottomMargin, setStartMargin and setEndSpacing, which this class already uses. So only the target view changes here.

For focus, I use binding.pageView.resumeElements() and pauseElements(), the same names CouplePageView now calls on its left page. The guard on pageFocused and the calls to onPageShown and onPageHidden stay unchanged. The result should be that audio and custom elements pause when the page loses focus, just as before.

Speech is the one place where the fix is more than a rename. The page binding now exposes contentView, a ReaderClipView that draws the marks over the page (speech, search, selection), and elementView, a ReaderContentView that only draws the bitmap. Speech highlights belong on contentView. So I set them with binding.pageView.binding.contentView.setSpeechElement(event.getElements()), matching CouplePageView. This also moves from a single element to the event's element list. I could have kept a thin passthrough on PageView so callers don't reach into its binding, but the couple view already reaches in this way, and doing the same keeps both views consistent. Whether setSpeechElement accepts an empty list cleanly, to clear the highlight, still needs a look.

For tests, I want the three bookmark decisions pinned to llGroup's height. A pull to exactly that height should give actions 4 or 2 and no toggle. One pixel more should give 3 or 1 and toggle on release. Beyond that: scaling should change rlTitle's bottom margin, hideOverlays and showOverlays should flip rlTitle and the bookmark image, a focus event should call resumeElements once and a loss of focus should call pauseElements once, and a type-4 speech event for this page should reach contentView, while an event for another page should be ignored.